When a follow or delete-comment request fails, each screen shows its own ad-hoc Toast with a hard-coded fallback message. Failure feedback for these actions is meant to come from one shared place, so wording and behaviour stay consistent.

Right now, in PostListItem the follow button's coroutine calls HotPostRepository.followUser. On success it updates `following` and calls onFollow. On failure it builds a Toast inline from the exception message, falling back to "操作失败". DeleteCommentAction and FollowClickLambda repeat the same pattern, each with its own fallback string and its own Toast import. That duplication is the real problem: a wording or display change means touching every call site. The project already has DeleteResultToastAction in app.reader.ui2, so I route the Result through it with `.also`, passing the context and an integer that probably picks the message kind. 1 is for follow, 0 for delete. The Toast import can then go.

There is one thing I still need to check. `.also` hands over the whole Result, success included. So I need to confirm that DeleteResultToastAction shows nothing on success, or at least nothing unwanted, and that it keeps the exception-message fallback. A test should pin down that failures show the right text for each code and that successes show no error toast. Other call sites that use the same ad-hoc Toast probably need the same treatment.